Air-quality readings are shown zero-padded to three digits, so a reading of 5 appears as "005" and 35 as "035". That looks odd and is harder to read at a glance. Readings should appear as ordinary numbers, with no leading zeros.

Today `CommonUtils.prefixHundred` pads a reading to three characters. `readingsShowThreeDigits` in `AirQualityRulesTest` pins this down: 0 becomes "000", 5 becomes "005", 35 becomes "035", and 150 stays "150". The display code probably routes readings through this helper. I plan to drop the padding at its source rather than strip zeros after the fact where the value is shown. Once nothing calls the helper, keeping it around would only leave dead code that a test still guards. Every caller of `prefixHundred` still needs a look, so each can show the raw value. The edge cases are small values: 0 should show as "0", and single- and double-digit readings should lose their leading zeros. Readings of 100 and above already show as they are.

In this test class, the three-digit test goes away along with the helper. The class comment should no longer promise a three-digit display. The band and level checks through `UiUtils.getPM25orAQILevelString`, such as 301 being "Hazardous" under "US", are unrelated and stay as they are. Any new check should pin down that a low reading like 5 is rendered as "5" wherever the value reaches the screen.